The live-deal slot view holder still depends on the old LiveProductAdapter from the module.home.ui.adapter package. Home adapters are being moved to the consolidated home.adapter package, where listeners are set as properties. This holder should use the relocated one-day-deal adapter so the old package can go away and home widgets stay consistent.

LiveProductSlotViewHolder builds a LiveProductAdapter in its init block. It wires the product click through setItemClickListener and the header click through setOnHeaderClick. Later, in the bind path, it casts the RecyclerView's adapter back to LiveProductAdapter to call bindSection with an EcommerceProductActionHit config. Sibling holders such as BeautySecretsWidget, HealthBeautyWidgetViewHolder and MembershipOfferViewHolder are moving to the home.adapter package at the same time. There, the click listener is an assignable itemClickListener property rather than a setter. This holder has to follow or it won't compile once the old class is gone.

I swap the import and both usages to OneDayDealAdapter and assign itemClickListener = onProductClick. I keep setOnHeaderClick and bindSection on the assumption the new adapter exposes them unchanged; I still need to check that. The bind cast is a hard cast, so the type at creation and at the cast must match or bind throws ClassCastException. A test should confirm that product and header clicks still fire and that bindSection receives the section with eclsType "slot".